The live distance activity stores its map handle in a field named `googleMap`. The field's type is `e_2`, not a Google map type, so the name misleads anyone reading the code. Give the field a neutral, accurate name and keep every place that reads or writes it working exactly as it does now.

In `Find_distance_in_real_time`, the `googleMap` field is set in `MapCallback` when the map becomes ready, and it is read from several places. The activity calls `B(true)`/`B(false)` in `onLocationChanged` and `onDestroy`, and it calls `moveCamera` there too. `MapCallback` calls `A`, `v()`, `D` and `n` on it. In `LocationUpdateCallback`, `tmp1.googleMap.moveCamera(...)` recentres the camera on each location fix. I'm renaming the field to `map`, the same name the `MapCallback` parameter already uses, so the assignment reads `activity.map = map`. I'm not adding an accessor because the other fields on the activity are also public and are accessed directly.

Since the field is public, every reference has to be updated at the same time or the build breaks. That covers the activity, `MapCallback` and this callback, and I should search the rest of the project for any other `.googleMap` reads. Behaviour must stay the same, including the permission guards around `B(...)`. No new test is needed beyond the project compiling and live tracking still moving the camera.